The popup window menu has a private helper named stopService, but it doesn't stop any service. It only removes the float ball window. That name misleads anyone reading the service, forum, account and switch-login handlers. The helper should carry a name that says what it really does, with no change in behaviour.

In SGFloatPopupWindow's onClick, every menu branch calls a private helper before dismiss(). The service, forum and account branches call it after launching SGGameServiceHelpActivity with argument 0, 1 or 2, and the switch-login branch calls it after its login check or toast. The helper is called stopService, yet its only statement is SGFloatBallWindowManager.removeFloatWindow(mContext). No Android service is stopped. The existing comment already says each of these actions "removes the float ball", so the code and its name disagree. A reader could reasonably go hunting for a service lifecycle that isn't there.

I'll rename the helper to removeFloatBall and update the four call sites in this class. That is simpler than inlining the manager call at each site, and it keeps the call order of launch, remove, dismiss in every branch. The method is private, so no other file can reference it, and nothing outside this class needs to change. Behaviour is identical. A test would only need to confirm that each menu click still removes the float window and dismisses the popup.